The access-rules tests run under a plain Android Application and assemble their own objects: the expiry checker from a hand-made preference cache, and the reinstall checker from hand-built preferences with a null third dependency. They therefore check wiring that the app never uses, and they can keep passing after the real component's wiring drifts. I want these tests to run under the app's own application class and to take the checkers from the app's component. They should cover how subscription status follows access state and how a reinstall is detected, as the shipped app actually builds those objects.

Today AccessRulesTest forces android.app.Application through @Config. It builds ExpiryChecker by passing new AppComponent2(context, prefs). It builds ReinstallChecker from a ReinstallStatusPrefs made over "com.engbright_reinstall_preferences", a second AppComponent2, and null. Each of these choices is a guess at how the component wires things. The null is the most worrying, because it hides a dependency the real checker gets. The sibling tests (ReinstallBackupAgentTest, OnboardingPrefsTest, InAppReviewManagerTest, OnboardingStateStoreTest, ExerciseFactoryTest) have the same hand-wiring, so I'm moving them all the same way.

The plan is to drop the @Config override so Robolectric uses App. Then I cast the result of generatedComponent() to AppComponent and pull objects from its providers. For the reinstall case that means reinstallStatusPrefs.get() and reinstallChecker.get(). For the expiry checker, the component's ExpiryChecker is the subscriptionStore field of the AppAccessRepository that appAccessRepository provides, so I read it from there instead of building a parallel one. The provider fields probably hand back loosely typed values, which is why the casts are needed. I won't add test-only constructors or factories, since that would only move the guessing elsewhere.

Edge cases need a look. App's startup now runs in every test, so it has to be Robolectric-friendly. The reinstall test writes "isReinstalledByBackupStatus" into the reinstall preferences after the checker already exists, so the checker must read the flag on each call and not cache it. That probably holds, but I need to confirm it against the provider scope. Robolectric gives each test a fresh application, so preference state shouldn't leak between tests. The tests should pin down the status mapping, for example FreeTrial mapping to FREE_3_DAYS, and that either reinstall flag alone turns isReinstalled() true, all through production wiring.